The app keeps the user's chosen translation language (Vietnamese, English or Indonesian) in a global field called `adPosition`. The name suggests it is about ads, so readers misread the code. The field should be named for what it holds, and the app and tests should keep behaving exactly as before.

`MainActivity.onCreate` reads the "language" preference into `AppConfig.adPosition`. Every screen that picks a meaning or a section-name part then switches on that field, among them `TestActivity.meaning`, `VocabAdapter`, `ChapterAdapter`, `GrammarAdapter`, `GiaoTiepDetailActivity` and `StudyFragment`. In `VocabAdapter`, 0 means Vietnamese, 1 English and 2 Indonesian. Nothing about ads depends on it; the purchased flag separately clears ad ids. So the name is misleading, and it sits next to real ad fields like `fbAdId2`. I am renaming it to `languageIndex` instead of adding an alias, because two names for one global would invite drift. The existing `AppConfig.language` is already taken and seems to hold a level or category string, so I can't reuse it.

The values and the preference key "language" stay the same, so stored settings still load as before. Every reader, writer and comment has to change together, including the setup and teardown resets in the tests. In this test, the paid-user case should still show that a stored language of 2 lands in `languageIndex`, with 11 home rows and "Kosakata" as the first tile. The other tests keep their English and Indonesian assertions.